The VALROVAN wrapper still uses unclear names and bare numbers. The login success path builds its result with a literal 1000 instead of the shared success code, and the fixed-price payment method names its context parameter `paramContext`. Please make this readable and consistent with the rest of the SDK, without changing behaviour.

When login succeeds, the wrapper builds an `SGResult` with the literal code 1000 and hands it to `VALROVANUserManagerImpl.userListener.onLogin`. `SGResult.CODE_SUCC` is the named success code, and `ServerLoginCallback` is switching its own literal 1000 over to it at the same time. If I use the constant here too, success is defined in one place and a reader can see the intent. This only keeps behaviour if `CODE_SUCC` actually equals 1000; I'll check its definition before relying on that, because listeners probably compare the code or call `isOK()`.

In `payFixed`, `paramContext` becomes `context`. The javadoc warns that the argument must be an Activity, so I update its wording to the new name. Both `(Activity)` casts stay exactly as they are. This work matches the constructor and local renames happening in the other classes. A test should pin down that a successful login still delivers a result for which `isOK()` is true, carrying the login string as both message and data. It should also check that `payFixed` still reports `SGResult.unknown` when `roleMap` is null.